The trail effect code still refers to world, pool and camera members by names that the rest of the game no longer uses. The shared segment pool, the world's vertical scroll limit and the camera position the renderer follows now go by different names elsewhere, so this file is out of step and will not build against them. Bring the trail effect into line with the current names so the project builds again. The trail must behave exactly as before: same growth, same caps, same tracks, same nearest-point lookup. Nothing visible should change.

The trail effect builds its ring, its two edge tracks and its step-by-step segments out of LineSegment objects taken from GameWorld.infantry. It decides when to grow by comparing stored y values with GameWorld.scrollY. At the moment it takes segments with obtain(), reads the pool length through size, and in findNearestIndex reads the camera x from CameraHolder.current.position.x. Other code has moved on. The renderer already loops over GameWorld.infantry.count and reads items[i].value. PlayerController now takes particles from its pool with acquire(). drawWorld takes the camera position from PlayerController.ghostBody. This file is the one still using the old member names, so that is why it breaks.

My plan is a mechanical rename that keeps behaviour the same. Every obtain() call on the infantry pool becomes acquire(). The size read in the capping pass becomes count. Every read of GameWorld.scrollY becomes GameWorld.viewRight, and that covers the ring origin, the guard at the top of update(), the opening cap's baseY, and both the check and the reset in emitTrack. It is unclear why a value used purely as a vertical threshold is called viewRight, but the vertical threshold is what this code needs, so I use it as it stands. I'm not tempted to add a local alias or wrapper for the old names. That would only keep two vocabularies alive, and the renderer and player code already use the new ones directly.

The camera read in findNearestIndex gets the most care. The renderer now centres its projection on PlayerController.ghostBody.position.x. I want the trail's nearest-point search to measure from the same x the view is built around, so I read that field rather than a separate camera holder. If the two ever differed, the chosen index would drift away from what is on screen. Keeping them on one source avoids that.

I need to confirm that acquire() keeps obtain()'s contract. This code depends on a null result when the pool is empty. The ring loop returns early on null and leaves a partial ring. In emitTrack phase 1 a null result keeps the phase at 1, so the next call starts again from the edge. In the stepping phase the track still advances with no segment. If acquire() threw or grew the pool instead, all three of those paths would change quietly. The cap paths call hasFree(3) or hasFree(2) before acquiring, so they cast the result without a null check, and that stays as it is. The comments that name scrollY or obtain should use the new names too, so readers aren't sent looking for members that no longer exist.

Nothing else in this file should change. The colour slots, kind and capType values, anchor fields, jitter ranges and the per-track direction flip are all left alone. Whether other callers still use the old names across the project probably needs a search, but that is separate from this file.

A test should pin down that behaviour is unchanged. With prevStartY and prevEndY both above viewRight, update() must do nothing. Otherwise it adds at most one step per call: three segments for the opening cap and two per normal step. A track whose y is above viewRight must not emit. A ring drawn when the pool holds fewer free segments than numPoints must stop early with no error. findNearestIndex should return the even index of the pair closest to ghostBody's x, and it should agree with where the renderer centres the view.